The device list adapter on the add-branch flow calls the RecyclerView, data binding and Kotlin runtime APIs through short, unclear member names, such as a base class called `e`, overrides called `c`, `j` and `k`, and helper calls like `Intrinsics.e`. These do not match the libraries' public API, so the adapter cannot be built against them or read with confidence. The device list screen needs to use this adapter. Please have it use the standard library names while behaving exactly as it does now: same row count, same binding of device, callback and position, and stable ids still on.

Right now the adapter extends `RecyclerView.e` and its holder extends `RecyclerView.b0`. It overrides `c()` for the count, `j(...)` for binding and `k(...)` for creating holders. It calls `p(true)` in its constructor and `binding.g()` after setting the device, callback and position. It inflates rows through `ViewDataBinding.j(...)` with a trailing null and keeps a `c defaultComponent = e.a` local that nothing reads. Null checks go through `Intrinsics.e` and `Intrinsics.d`, and the holder passes `deviceItemBinding.k` to its super constructor. The logic itself is simple: the row count is `devices.size()`, and each bind takes `devices.get(i)` and pushes it into the row binding.

The problem is that none of these names belong to the libraries' public surface. The `o.k.c` and `o.k.e` imports point at types whose role is unclear. The sibling classes, such as the dependencies holder and the navigation args class, are being moved onto `checkNotNullParameter`, `areEqual` and `NavArgs` at the same time. If this adapter is left behind, it is the piece that will not compile next to them. The new list fragment needs this adapter, since it builds one with itself as the `OnDeviceClickListener`, reads `devices` directly and calls `notifyItemRemoved`.

I map each call one to one onto its documented counterpart. The base class becomes `RecyclerView.Adapter` and the holder's base becomes `RecyclerView.ViewHolder`. The overrides become `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. `p(true)` becomes `setHasStableIds(true)`, `g()` becomes `executePendingBindings()`, and the holder passes `getRoot()` to its super constructor. The `Intrinsics` helpers become `checkNotNullParameter` and `checkNotNullExpressionValue`, and the message strings stay as they are. I could keep a thin layer that forwards the short names to the real ones, but that would hide the real API behind names nobody can read, so I won't.

For inflation I use `DataBindingUtil.inflate(from, R.layout.add_branch_device_list_item, viewGroup, false)`. That form uses the default binding component, which the null argument and the dead `defaultComponent` local probably meant, so the local and the two imports go. The method's generic return type lets me assign the result to `DeviceItemBinding` without a cast. Because `RalviRioViewHolder` is an inner class, the adapter's type parameter has to be written as `RalviRioAdapter.RalviRioViewHolder`.

Some edge cases need care. Stable ids stay enabled, so I still need to check whether the part of the file between the holder and the bind methods supplies an item id. Otherwise every row falls back to the same default id. The notes about an out-of-range `get(i)` and a position that stays stale until a rebind describe behaviour that renaming does not touch, and I don't want to quietly change it here. Any other callers that still use the old short names on this adapter, or on `DeviceItemBinding`, also need a look.

A test should pin down behaviour, not names. `getItemCount` should follow the list as items are added and removed. `onCreateViewHolder` should return a holder whose item view is the inflated binding's root. After `onBindViewHolder` at some position, the binding should hold that list entry, the adapter's listener and that position, with pending bindings already applied. `hasStableIds()` should report true. Passing a null parent or holder should fail with the Kotlin null-parameter exception that names "parent" or "holder".